The navigation links on ParseNode are named for relations they do not hold. The field called prevSibling actually points to a node's parent, nextSibling points to its first child, lastChild points to its next sibling, and firstChild points to its previous sibling. Code that walks the tree reads as if it moves sideways when it moves down, which makes the translation rules hard to check and easy to break. The links should be named for what they are, and every rule that walks the tree should keep translating exactly as it does today.

In this translator class every tree walk uses the misnamed links. A "that" determiner becomes "tuo" when current.prevSibling is a <Q-PHRASE>, and a literal is handled as a question-phrase modifier under the same test. Going by what these links actually hold, both rules ask whether the node's parent is a <Q-PHRASE>, which is what the comment on the literal rule describes. The same pattern runs through the file. The <ASTG>/<LQNR> check and the <QNPOS>/<QN> check read nextSibling, which is really the first child. The "due to" and "close enough" checks read prevSibling.lastChild, which is really the parent's next sibling. The <LCDVA>/<LCDA> selector block reads firstChild, which is really the previous sibling, and then that node's nextSibling, which is really its first child.

The cause is only the naming. The links hold the right nodes, but the names describe different relations, so anyone reading or writing a rule has to translate every access in their head. I am not changing how the tree is built or what any link points to. I am renaming the relations so that the name matches the target. The parent link becomes treeParent. I don't reuse parent because the code already has a separate parent link, for example phrase.node.parent in the realizer, and it stays as it is. The first-child link becomes firstChild, the next-sibling link becomes nextSibling, and the previous-sibling link becomes prevSibling.

Because the old names are reused for different relations, I have to treat this as a mapping and not as a search-and-replace. Old prevSibling becomes treeParent. Old nextSibling becomes firstChild. Old lastChild becomes nextSibling. Old firstChild becomes prevSibling. Any access I miss still compiles but points at the wrong node, so each site has to be converted by hand. Chained accesses need the most care. For example, span.secondNode.firstChild.nextSibling has to become span.secondNode.prevSibling.firstChild, so each step in the chain is mapped on its own.

The guards have to stay equivalent. In the selector block, the outer check moves from firstChild and firstChild.nextSibling being non-null to prevSibling and prevSibling.firstChild being non-null, so the same pair of nodes is tested. The "due to" and "close enough" checks keep their null tests on the mapped nodes in the same order. The passive tense rule keeps checking that context.firstNode is an <ASTG> before it reads the parent. I am not adding or removing checks anywhere, so each rule fires under exactly the conditions it does now.

This can't stop at one file. Every file that walks the tree needs the same mapping at the same moment, or it will read the wrong relation under a name that looks valid. The attachment checker's clause walk, the segment builder's root and path walks, and the sentence realizer's object and <VINGSTG> checks all depend on these links. Their comments also describe the walks by link name, such as "descends through lastChild", so those comments have to change with the code. The ParseNode class and whatever builds the links probably need the renamed fields as well, and any other callers still need a look.

Since the intended behaviour is identical, the key test is a regression run over sentences that exercise each rule, with the output compared against the current translations. The sentences should cover "that" inside and outside a question phrase, a literal under <Q-PHRASE>, "due to" followed by an <RA> containing a <PN>, "close enough", a passive <ASTG> under <PASSOBJ>, <QNPOS> with <QN>, and the <LCDVA> and <LCDA> selectors with each selector type. A small structural test should also confirm that treeParent, firstChild, nextSibling and prevSibling return the parent, first child, next sibling and previous sibling on a hand-built tree.